The search screen and several other paged lists (invite contacts, reviews, badges, insights tournaments, my teams, tournament news) refer to the load-more listener and the logger through opaque names like g_2.d_2 and e_2. Nobody reading these fragments can tell which library they depend on or what contract they implement. The references should use the real library names: the load-more listener interface of the quick adapter library and the logging facade. Behaviour must not change. This makes the paging code readable, searchable and safer to maintain.

Today the search fragment declares that it implements g_2.d_2, which it imports from d.g.a.a.a.g_2. It logs through e_2.b, imported from d.n.a.e_2. Each of the four search categories (players, teams, tournaments, matches) builds an adapter on the first page and registers the fragment with a call like playerAdapter.a((g_2.d_2) this, recyclerView). The class comment already says the fragment implements this interface so adapters can call f() for more results. The other fragments follow the same pattern: their f() logs "onLoadMoreRequested" or "LOAD MORE" and then requests the next page.

The code works. The problem is that the names carry no meaning. What these types really are is clear from how they are used: g_2 is the base adapter of the quick adapter library, so its inner d_2 is that library's RequestLoadMoreListener, and e_2 is the orhanobut Logger. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger and refer to BaseQuickAdapter.RequestLoadMoreListener and Logger everywhere the short names appear. That covers the implements clause, the four explicit casts passed to the adapters' registration call, the logging call in onAttach, and the class comment that names the interface.

I am deliberately keeping the member names as they are: f(), a(...), b(...), c(), Logger.a and Logger.b. Renaming f() to onLoadMoreRequested here would break the override unless the interface itself were renamed in the same step. The adapters and the RecyclerView calls also use these short method names, so renaming methods is a separate and riskier job. This step changes only type and import names, which keeps it mechanical.

This only works if every file that names these types switches together. Otherwise the build ends up with two names for the same interface, or an import that no longer resolves. InviteContactsFragment, ReviewsFragment, BadgesFragment, InsightsTournamentsFragment, MyTeamsFragment2 and TournamentNewsFragment all change in the same way, in Java and in Kotlin. I still need to grep the whole project for any remaining d.g.a.a.a.g_2 or d.n.a.e_2 imports. I also need to confirm that the library classes actually exist under those package names with matching members, so the casts and calls still compile.

On edge cases, the casts stay. Each registration call still passes this as the listener, so which overload is chosen does not change. The first-page check that calls a(true) when an adapter holds fewer than 10 items is untouched. So are the isLoading flags and the ClassCastException fallback that leaves refreshListener null. The log message "must implement RefreshScroreBoard", misspelling included, also stays as it is.

For testing, compiling is the main check. Beyond that, a search that returns more than one page in each category should still trigger f() on scroll and append results. A first page with fewer than 10 results should still show that there is nothing more to load. The log tags should still appear through Logger.